Comments in this delegate class, and in several others, still carry internal work-item tags such as "P05:" and "C1:", plus phrases like "the first commit's onPick" or "the first commit's MenuSelectionListener role". A reader has no key to these tags or to that history, so the notes that explain why code is set aside, or what a live method does, are harder to follow than they need to be. The comments should describe the code in terms the source itself supports, with no tracking labels, while the code and its set-aside blocks stay exactly as they are.

The class keeps a good deal of code inside block comments marked "aside": the import groups for Kotlin's CollectionsKt, Intrinsics and MutableLiveData under minified names, the onLocationResult handler for AddressResult, an alternative onPick of the recommended cards, and a pick method on MenuDetailActivity.selectItem. Each aside opens with a note saying why it is out of the build. The live methods, onChange and the count buttons behind recommendHost, have line comments too. Many of these notes begin with a tag such as "P05:" or "C1:", or point to "the first commit's" version of something.

These tags are bookkeeping from the work, not facts about the code. Someone reading onChange meets "The first commit's MenuOptionHandler is CountableItemAdapter" and cannot tell which commit is meant or why it matters. The useful content is that CountableItemAdapter is the MenuOptionHandler and the single target of the MenuSelectionListener role, and that stays true without the history reference. The same tags show up in the surrounding files: "P04: case 17" in the dispatch runnable, "P02:" in the animation listener, "P10:" and "P11:" in the analytics repository, "P07:" in the value mapper. So this is one sweep across the project, and this file is one part of it.

I want every note to keep its information. Where a tag only opens a sentence, I drop it and capitalise what follows, so "C1: imports of the cases aside below" becomes "Imports of the cases aside below". Where the history phrase names a specific aside method, such as the set-aside onPick or onImageClick, I need a short label that still picks out the commented-out method and is not confused with the live onPick further down. I use one fixed phrase for that method, so the CollectionsKt and MutableLiveData import notes, the onPick aside and the note above recommendHost all point to the same block by the same words. References between comments count as well. The MutableStateFlow import note says it is used "only by the C1 location batch aside", and the Intrinsics note lists "P05's onPick and pick". Both have to match the reworded asides.

I considered deleting the asides or their notes entirely, but that would remove the reasons the code is excluded, for example that the built screen and view model have none of showUnavailable, validateSelection, storeCode, quantity.state, selectedOptions or options. Those reasons are what let a later maintainer decide whether to bring a block back. The "written nowhere" wording stays as it is. It already describes the code and carries no tag.

The edge cases are all in the text. A tag in the middle of a sentence, like "the first commit's onImageClick, is the written onRemove", has to read as a proper sentence afterwards. The line-wrapped comment above onChange has to stay three readable lines. Nothing inside the comment blocks but their opening notes may change, so the commented Java, such as Intrinsics.f calls and casts, stays exactly as it is and can still be restored as written. The live code, including the checkNotNullParameter call in onChange and the MenuDetailActivity cast in recommendHost, is not touched.

Since only comments change, the build output should be identical, and the existing tests should pass unchanged. The check worth making permanent is textual: a search of the sources for the "P" tags, "C1:" and "first commit" should come back empty. The file should also still compile, with the aside blocks still closed correctly.